The contact form binding built on ClientDataBinding does not line up with its base class. Its setters, its text-change listeners and its bind pass all use bare names (contact, enabled, callback, count), while the base class probably keeps these values under m-prefixed names. As a result the form either fails to build or works on its own copies that nothing else reads. Setting a contact, enabling the form, wiring the callback or passing a count should update the state the base class holds. Edits typed into the fields should then reach that same contact.

Today this binding reads and writes four pieces of state through bare field names. setEnabled, setCallback and setCount assign this.enabled, this.callback and this.count and then raise dirty bits 0x8, 0x4 and 0x2. The contact setter calls updateRegistration(0, contact), assigns this.contact and raises 0x1. executeBindings copies all four back into locals before computing visibility, enabled state and the listener wiring. Every inverse-binding listener reads the edited text, then reads ContactFormBinding2.this.contact, null-checks it and copies the edited text into the contact. That covers name, address, phone, email, note, city, zip, country, fax, reference, tax id, registration and bank.

The problem is probably that ClientDataBinding declares these variables as mContact, mEnabled, mCallback and mCount, as the generated base of a layout binding usually does for its variables. If so, the bare names either do not resolve and the class will not build, or they resolve to something other than the fields that base-class accessors and other callers read. In both cases the form does not share state with its base. I want every read and write in this class to go through the base-class fields.

I could declare contact, enabled, callback and count locally in the subclass so the current names compile. That would shadow the base fields. Any getter on ClientDataBinding would then return null while this class holds the real values, which is the same split-state bug in quieter form. Renaming the fields in the base class is also a poor choice, because other bindings probably extend ClientDataBinding and rely on its names. Pointing this class at the m-prefixed fields is the smallest change, and it keeps a single copy of the state.

There is a sibling form binding that extends ContactDialogBinding, and its references move the other way, from mContact to contact. That means the two bases name the field differently. I should not force one convention on both subclasses. Each one has to match its own parent, so I will confirm ClientDataBinding's actual names before renaming, rather than assuming the prefix.

The behaviour has to stay the same apart from which field is touched. In the contact setter, registration still comes before the assignment, so observation moves to the new contact in slot 0 before the field changes. When no contact is bound, each listener still drops the edit instead of creating one. A null enabled still unboxes to false in executeBindings and disables every input. A null count still unboxes to 0 for both the supplier-visibility check and the isAutoId argument. The dirty-flag bits stay as they are. I also need to check whether any other ClientDataBinding subclass or caller still uses the old bare names. Comments that name the fields should be brought in line with the new references.

A test should bind a contact, type into edtName and edtBank, and assert the values land on that contact object. It should also assert that the base class exposes the same instance, if it has a getter. Another case should type with no contact bound and expect no exception and no new contact. Calling setEnabled(false) and setEnabled(null) should leave the inputs disabled after pending bindings run. setCount should drive the supplier visibility the same way it did before. Finally, swapping contacts should show that edits go only to the newly bound one.